ExploreStoresViewModel depends on unclear names. Its base type is an unreadable `a_2` from the databinding package, and it uses a `j1()` helper to compare stores. The goal is to refer to these by their real, readable meanings so the item's equality logic is understandable and maintainable. Its behavior should stay exactly the same.

Today the view model imports `androidx.databinding.a_2` and an extension `j1` from `app.collections2`. `isSameContent` compares `stores.j1()?.storeId` on both sides. The comment says that if both sides are null they count as equal, which suggests `j1` returns the first element or null. The sibling items now extend `androidx.databinding.BaseObservable` directly, so `a_2` is that class. I'll import `BaseObservable as a_2`. That keeps the superclass reference elsewhere in this file compiling without touching it. Spelling it out fully like the other items is an option, but the alias is the smaller edit here.

For `j1`, I'll switch to the standard `firstOrNull()` and drop the import. I should still check `j1` and confirm it really is first-or-null and not last-or-null, because otherwise the comparison changes. Edge cases: an empty list on both sides still gives null == null, so the items count as equal. `isSameItem` still compares the full lists. A test should pin down that a same first storeId counts as same content, a different one does not, and two empty lists match.